The session-trigger insertion adapter is written against library types and methods with unclear short names (b_2, e_2, f_2, c(), a(...)). Its bind method takes a plain Object and casts it, and one overloaded a(...) covers null, string and long bindings. This makes it hard to tell which column gets what, and the compiler cannot catch a wrong model type. I want the adapter, and the persistence code around it, to use the named Room and support-SQLite APIs with the entity type spelled out. It should write exactly the same rows as today.

Today the adapter extends b_2. Its c() returns the INSERT OR REPLACE statement for session_trigger_model with nine placeholders. Its a(f_2, Object) casts the value to SessionTriggerModel and binds each column through one overloaded a(...). The one-argument form binds null for tag and group, the two-argument form binds the string or the long. Which overload is which depends entirely on argument types, so a reader has to infer the intent. Nothing stops a caller from passing the wrong object until the cast fails at runtime.

I'll make the adapter extend EntityInsertionAdapter<SessionTriggerModel>. It will override createQuery and a typed bind(SupportSQLiteStatement, SessionTriggerModel), so the cast goes away and the compiler checks the entity type. Each binding becomes explicit: bindNull or bindString for tag and group, bindLong for the seven numeric columns. I'm leaving the SQL text and the column order exactly as they are, so positions 1 to 9 still line up with tag, group, start_offset, interval, repeat_count, repeat_mode, consumed_count, last_consumed_value and interval_unit. A null tag or group is still bound as null and is still rejected by the NOT NULL constraint. I'm also switching from direct field reads to getters (getTag, getGroup, getStartOffset and so on). getConsumedCount is already used, but I still need to check that SessionTriggerModel has the others with matching return types.

The rename doesn't stop here. SessionTriggerDaoImpl needs a RoomDatabase constructor parameter and a typed insertionAdapter field, and its query has to use RoomSQLiteQuery.acquire, bindLong and release. The session-stats adapter, its DAO and the database implementation's open helper and invalidation tracker follow the same pattern. A test should insert a model and read it back through the trigger query, checking that every column lands in its own position. It should also check that a second insert with the same tag replaces the row, and that a null tag fails.